Preview and conversion screens each import their own copies of the networking, status-bar, toast, dp-conversion and account helpers, and the package names differ from screen to screen. The file preview screen is one of these. It should use the same shared helpers as the other activities so there is one code path to maintain. Nothing should change for the user: the status bar, the grid spacing, the error toasts, the VIP redirect and the PDF/picture conversion requests should all behave as they do today.

FilePreviewActivity pulls in a mix of helpers. DensityUtil comes from com.common.util.size. HttpService, RetrofitClient, StatusBarUtil and ToastUtil come from com.zenlano.wordtools, and AppUtil comes from com.helper.util. The related activities do the same job with yet other names, such as com.common.base.net.HttpManager, com.zenlano.wordtools.net.RetrofitManager and StatusBarUtil.setStatusBarColor. The problem is not a wrong result. It is that every screen reaches the same functionality through a different set of classes, so a fix in one helper does not reach the others. I am moving this screen onto the shared set the other activities are being moved to: app.net.ApiClient and ApiClient2, app.display.StatusBarHelper and ToastUtils, app.util.CommonUtils, and blankj's SizeUtils for dp conversion.

I am doing the mapping one to one rather than restructuring anything. In initPresenter, StatusBarUtil.setColor and setLightMode become StatusBarHelper.setTranslucentStatusBar and applyStatusBarStyle. They keep the same arguments: this, R.color.theme_color, true. The item decoration keeps its two columns and 12dp spacing through SizeUtils.dp2px(12). The VIP gate in the textView click listener keeps its current shape: it sends non-VIP users to VipActivity2 and returns. Only the class it asks changes, to CommonUtils.isVip(). Both LeanCloud onError toasts keep their text and Toast.LENGTH_LONG, now through ToastUtils.showToast.

The network calls are the part needing the most care. submitPdfToWord and the PIC_TO_WORD and PIC_TO_PDF branches of the conversion method each do three things. They call HttpService.getInstance() and throw the result away. They build a Call from RetrofitClient's api service, and they pass it to request(callback, call, true). I am mapping HttpService to ApiClient2 and RetrofitClient to ApiClient, because the other screens use that pairing: ApiClient holds getApiService and enqueue, and ApiClient2 holds the higher-level operations like addMyExcel. It is unclear why the bare getInstance() call is there. It probably exists for its initialization side effect, so I am keeping it in place instead of dropping it. The argument lists stay as they are: pdfToWord(name, url), picToWord(name, photoUrls) and picToPdf(name, urls), with name coming from names[0]. The loading flag also stays true.

I could have added a thin adapter that keeps the old class names and forwards to the new helpers. That would avoid touching call sites. But the goal is to stop having parallel names, and the other activities are switching their imports directly, so an adapter would just keep the old names alive. I also considered folding the status-bar setup into BaseActivity. The screens pass different colors, though (theme_color, white, blue_fe_1), so that would be a larger change than this one needs.

Some assumptions still need a look. I am assuming ApiClient.request accepts the same (callback, Call, boolean) shape RetrofitClient did, that ToastUtils.showToast takes (String, int), and that setTranslucentStatusBar gives the same visual result as the old setColor. The names suggest it might be translucent rather than solid. SizeUtils.dp2px takes a float, so the int 12 widens without trouble. Once the imports are swapped, no references to the old classes should remain in this file. Whether the old helper classes can be deleted depends on the other screens that are still being converted.

A test should pin down what is observable. The status bar should show theme_color with the light style. Grid spacing should stay 12dp. A non-VIP tap should open VipActivity2 and start no upload. An upload error should show the same message with a long duration, and in the conversion path it should still go on to call startConversion. Each conversion type should send exactly one request to the matching endpoint, with the first name and the collected URLs, and with the loading indicator on.